The custom pull-to-refresh header (the one whose icon grows while pulling and then plays a frame animation) is tied to a set of types with unclear one-letter names (rp, sp, tp, vp) and callbacks named q, p, a, s, o, d, g and r. Nobody can tell from the code which callback fires when. It also isn't clear that the class satisfies the refresh layout library's header contract. The header should plug into the SmartRefreshLayout library through its own header contract with readable callbacks. Its behaviour must stay the same: drag scaling, state animations, and stopping the animation on finish.

Today MyRefreshHeader extends LinearLayout and implements rp from the unnamed package. Its overrides carry names like q, p, a, s, o, d, g and r, and take parameters typed sp and tp. The parameter names hint at meaning: kernel, refreshLayout, isDragging, percent, oldState and newState. getSpinnerStyle returns vp.a, and the only explanation is a comment that restates the code. Meanwhile the class already imports RefreshState from com.scwang.smart.refresh.layout.constant. That tells me the SmartRefreshLayout library is on the classpath, and the real header contract is available to implement.

The problem is readability and correctness of the contract, not behaviour. With the current names I can't check that p is the drag callback, o the finish callback, or r the state change, except by matching parameter lists. The comment in the Refreshing branch even points a reader to o() to find where the animation stops. The same cleanup is going on elsewhere. PermissionCallback is getting descriptive method names (permissionGranted and permissionDenied), and ImageLoader is moving onto Glide's own classes. So this header should follow the same approach.

I have two options. I could keep the unnamed types and only rename their methods, or I could implement the library's own interfaces directly. Renaming a local copy would still leave a parallel interface that has to track the library by hand. Implementing RefreshHeader directly, with RefreshKernel and RefreshLayout as the parameter types, means the compiler checks every override against the real contract. The mapping follows the parameter lists:
- q becomes onInitialized.
- p becomes onMoving.
- a becomes onReleased.
- s becomes onStartAnimator.
- o becomes onFinish.
- d becomes onHorizontalDrag.
- g becomes isSupportHorizontalDrag.
- r becomes onStateChanged.

For the spinner style I return SpinnerStyle.Translate, so the header moves with the content as it is pulled. That is probably what vp.a stood for, and I'll watch that the header still slides in the same way.

The bodies stay as they are. onMoving scales the icon only while percent is below 1. At 100% or beyond, the last scale under 1 is kept rather than being snapped to full size, and I'm not changing that. onFinish still stops refreshingAnimation only if it is non-null and running, so finishing a refresh that never reached Refreshing won't throw. onInitialized, onReleased, onStartAnimator and onHorizontalDrag stay empty, and isSupportHorizontalDrag still returns false. The switch in onStateChanged keeps its cases. I'll update the comment in the Refreshing branch to name onFinish().

After this, the unnamed rp, sp, tp and vp imports go away from this file. Whatever layout sets this header probably needs a look too: if it registers the header through an unnamed setter, it should go through the library's normal API instead. I also want to confirm that nothing else still refers to the header via rp.

A test should attach MyRefreshHeader to a SmartRefreshLayout and check several things:
- During a drag below full percent, the icon's scale follows the percent.
- Past 100%, the scale stops growing.
- Entering PullDownToRefresh sets the progress animation drawable.
- Entering Refreshing starts the refreshing AnimationDrawable.
- Finishing the refresh stops that animation.
- Finishing without ever refreshing doesn't crash.
- getSpinnerStyle returns Translate.